Role loading has to keep working after the reminder helper moves to its new package. Today the role loader reaches into that helper's DAO and casts it to the session DAO on every branch, so each role query rests on an unchecked cast. The helper now hands out a typed role DAO, and the generic list row type used for role lists has been unified. The role loader should build against both and query roles directly, with no casts. Every action (by id, all active, all with count, drag order) must return the same results as before.

Right now the role load task imports the helper from app.helper. Each action branch casts this.mapper.dao to SessionDao and then calls a role method on it: getRoleById for LOAD_ROLE_BY_ID, and getAllActiveRoles for both LOAD_ALL_ACTIVE_ROLES and LOAD_ALL_ROLES_BY_DRAG_POSITION. The with-count action calls getAllRolesWithCount and collects its rows into an ArrayList of RecyclerItem. The helper in its new app.reminders package exposes a final dao field typed as RoleDao, which it gets from the database's role assignment DAO. So the cast is at best unneeded and may fail at runtime, depending on how RoleDao relates to SessionDao, which I still need to check.

I'll drop the casts and call the role DAO directly: getById for the single lookup, getAllSessions for the two active-role branches, and getAllSummaries for the count branch. I'll also switch the imports to the new helper and RoleDao. Keeping a cast to SessionDao would tie this task to a type the helper no longer promises. The GoalLoadTask has already moved its row list from RecyclerItem to app.actions.list.ListItem, so the with-count list here should use the same type. I'll write it fully qualified because app.model.ListItem is already imported under the short name.

The null handling stays as it is. A null single item adds nothing, and a null list adds nothing. The drag-position branch still also skips an empty list. I need to confirm that getAllSessions really returns active roles in the order the drag branch relied on, and that getAllSummaries fills count the same way getAllRolesWithCount did. The comment saying every branch casts to SessionDao will be stale afterwards, so I should fix its wording. Other users of the old helper, such as the timeblock task that still imports SessionDao, have already made the same import move.

A test should run each of the four actions against a seeded role table. It should check the ids, names, counts and isDefault on the returned items, check that a missing id gives an empty list, and check that the with-count items carry their nested rows.